Robolectric activity tests need a logged-in user already saved on the device for screens that sit behind login. Today the test backend helper can only register an account and hand back an API token, so each such test would have to repeat the login request and the save itself. Pulling the data binding out of a launched activity is also copied by hand in each test. A shared way to do both is wanted.

The Backend test helper starts the fake BackendServer. Its register method sends a RegistrationRequest through RetrofitWebService, reads the code with server.lastCode(email), sends it back as a ValidationCodeRequest and returns the apiToken. That proves an account exists, but it gives no User object, and nothing is written to the app's stored data the way a real login writes it. Tests for logged-in screens need that state. I'll add a signIn(name, email) helper. It registers with a fixed password, "secret123", then calls createlogin with a LoginRequest using the same password. It saves the returned user through Data.get(RuntimeEnvironment.getApplication()).setUser and returns the user. Going through the real login endpoint is better than building a User by hand, because the saved object then matches what the server actually sends. It does mean body() must be non-null, so a failed login will show up as a NullPointerException. Each call also starts the server again through register, which probably needs a look if a test calls it twice.

The second need is the data binding lookup. LoginActivityTest finds its binding through DataBindingUtil.findBinding on the first child of android.R.id.content, and any other activity test would copy that line. I'll move it into a generic binding(activity) on Backend and switch LoginActivityTest over to it, dropping that test's DataBindingUtil and ViewGroup imports. The helper only works for activities that called DataBindingUtil.setContentView. A test should check that after signIn the stored user matches the one returned, and that binding() gives a non-null binding for LoginActivity.